The tests currently grant Android permissions to the app themselves, each test choosing its own list. The app should instead start the way it really does and receive its permissions through that path, so tests run against realistic startup and stop depending on separate, hand-kept permission lists.

Right now the police stations test calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION before it sets up the GPS provider and last known location. The other tests do the same with their own lists (READ_PHONE_STATE, CALL_PHONE, SEND_SMS and so on), and some also set SplashScreen.preferences by hand. Because of this, the tests skip the app's real startup, and each list can drift from what the app actually asks for. Host.launch() starts the app with its permissions granted, and it returns an intent whose component the registration test checks. So I call that here in place of the grant, and the Manifest import is no longer used.

Host.launch() can run before the location setup, as it does in the report test; the registration test runs it after. Either way the test's provider and fix are what the stations lookup sees. The test should still show that pressing the police button lists nearby stations and that picking one dials. If it does, launching grants enough for the location lookup.